Forwarding a message works, but the sheet is hard to use. It shows every chat and contact in one long list with no search, so finding a destination means scrolling. Tapping Forward sends immediately, with no chance to see the message and the full list of recipients first. I want a search field that narrows the list by name, and a Next button that shows how many destinations are ticked. Next should lead to a review step that shows the message preview and the chosen destinations, with Back to return to the list and Forward to send.

Today ForwardSheet collects destinations, selectedDestinationsFlow and isSendingFlow from ForwardViewModel. It renders one screen: a "Forward to" title, a LazyColumn of ListItems with checkboxes that call toggleSelection, and a Forward button. That button calls viewModel.send with the message, its chatId, currentSession() and the selected list. It is enabled only when something is ticked and no send is running. There is no filtering and no review, so one mistaken tick plus Forward reaches the wrong chat.

I will split the sheet into two stateless composables. DestinationPicker takes the query, the matching destinations, the chosen ones, the ticked keys and callbacks. It shows the search field, the list and a "Next (n)" button that is enabled only when something is chosen. ForwardSheetContent shows "Forward to n", a three-line previewText of the message (I still need to confirm that helper fits here), the chosen destinations, and a Back/Forward row. ForwardSheet keeps small remembered states: the query, whether the review step is showing, a mirror of the sending flag, and a mirror of the ticked keys. It then hands everything to AttachmentBrowserSheetContent, which switches between the two steps and launches the send. That name is unclear for a forward flow, but it is the shared content I have to plug into. The parameters I pass and the order it expects them in need checking against its signature.

Keeping the two steps as plain composables is better than adding an inline search field to the old body. The picker and the review step can then be driven entirely from their parameters. The ticking and Back behaviour become small named handlers: SelectionChangeHandler forwards to toggleSelection, and ForwardBackAction returns to the picker. The shared content can take these without extra lambdas capturing the view model.

A few edge cases need care. The query is trimmed and matched case-insensitively against the title, and an empty query shows everything. The chosen list is built from the full destinations filtered by selection, not from the search matches. That way a ticked chat that the current search hides still counts toward Next and still gets the message. Back does nothing while a send is running, both because the button is disabled and because ForwardBackAction checks the sending state, so the user cannot go back mid-send. Forward on the review step is disabled while sending and when there are no destinations.

Other code has to follow. ForwardViewModel needs a suspend sendTo that the shared content can launch, and it has to expose the sending flag and the ticked keys under the names that content reads. ForwardDestination probably needs an id that mirrors key. A callback wrapper also has to pass the sent count through to onForwarded. The import alias in the file that used CallActionRunner has to point at the new back action.

The test in MessageActionsTest should stop calling send directly and drive the real sheet. It ticks the chat through the view model, renders ForwardSheet with that view model, taps "Contact", then "Next (2)", then "Forward". It should assert that onForwarded reports 2 and that the server holds the forwarded "Pass it on" message from me in the target chat. That pins down the selection count label, that selection made outside the sheet is honoured, and that the send still happens end to end.